The consent facade has no way to navigate the consent screens: its router, page navigator and alias are missing and replaced by a comment. Code that opens consent pages through the facade, such as a browser page for the terms, cannot work. The facade should expose the consent router and page navigator, both backed by the consent SDK's shared instances, so pages opened before a consent activity is in front are kept until one attaches.

Right now ConsentManager holds a manager component and an events subject. Where the navigation properties should be, a comment says trigger, flow and alias were cut until the screens are in the build. The screens are now available, so I can expose them. I won't build a new navigator in the facade. I'll make each property a getter over Consent.getInternal(). trigger returns the navigatorProxy as a Router, and flow returns the internal navigator (a ConsentNavigatorImpl). That way the facade always shares the SDK's instances, and pending routes live in one place. alias simply returns flow, so both names give the same object. flow and alias stay internal. Only trigger is public, as the Router type.

In observeAppliesResult I'm moving from the fixed debounce(100 ms) to the selector form of debounce. Each item gets its own Observable.timer of 100 ms, built through the io.bidmachine.l adapter, whose name is unclear. I still need to check that it does produce the ObservableSource function that debounce expects. It should behave the same as before: a change waits 100 ms for the next one.

The test should get the facade from FACTORY and assert that flow and alias are the same object. It should also assert that trigger is a NavigatorProxy and is the SDK's navigatorProxy. Then it calls openBrowser and checks the last pending command. That command should be a Route.Screen for BrowserFragment, with the URL under KEY_URL. The test should clear the pending commands afterwards so other tests aren't affected.